The section list fetched from the store's section-list endpoint is modeled with the service-package section list type. The same data should use the shared section list type from the user package everywhere it flows. That covers the Retrofit response, the response extractor, the section DAO and the service data source. Then one model describes sections end to end, and callers need no conversions or mismatched casts.

Right now getSectionListSingle in StoreService returns a Single of ResponseCommon wrapping SectionList from the service package. ResponseDetailExtractor kind 10 casts the detail to that type, and kind 11 pulls getSectionList from it. In IServiceDataSourceImpl, the map step casts the extracted object to SectionList, hands it to mSectionDao.updateWithNewSectionList together with the locale, writes the throttle time for "market_section", and returns getSectionList(). Every one of those casts and signatures names the service-package class. Switching to GlobalSectionList in the user package means they all have to move together. A leftover cast to the old type would only fail at runtime with a ClassCastException, because the extractor hands back a plain Object.

I'm changing the type consistently and leaving the logic alone. That covers the Retrofit declaration, both extractor cases, SectionDao, the SectionDao_Impl override, and this data source. I probably need to confirm that GlobalSectionList exposes getSectionList returning List<Section> and deserializes the same JSON shape. I also need to search for any remaining users of the old SectionList. A test should feed a section-list response through getSectionList. It should check that the sections reach the DAO for the given locale and that the returned list matches.